Tall captures such as long screenshots come back from the image loader shrunk until their height fits, which leaves the width tiny and the content unreadable. A picture that is over only one of its bounds should keep its size. Only pictures over both bounds should be scaled down.

Right now getImageBitmap doubles sampleSize while either side is over its bound. A long capture whose width is well within maxWidth but whose height is far over maxHeight gets halved over and over, only because of its height. By the time the height fits, the width has collapsed. I want to halve only while both sides are over, so I'm changing the loop condition from "or" to "and" rather than adding a special case for tall images. I also need to update the doc comment to describe this.

Edge cases change too. Since a bound of 0 or less makes its half of the condition false, passing such a bound now means no halving at all, whatever the other side is. Callers that rely on that still need a look. A picture over both bounds keeps halving only while both stay over, so the result may still exceed one bound. Tests should check that a tall image under maxWidth decodes with sampleSize 1, and that a large square image over both bounds stops at the first power of two where either side reaches its bound.